LazyEngine carries its own helper for finding the head and body children of the document root. The helper copies the "first direct child with this name" lookup that dom4j's Element already provides. I want that duplication gone so the engine uses the library's lookup and behaves the same.

Right now execute finds head and body through a private child method. It walks root.elementIterator(), casts each item to Element, and returns the first one whose getName() equals the requested name, or null if none matches. dom4j's Element.element(String) does essentially the same thing: it returns the first child element with that name, or null. So the helper is redundant. Alongside this, other serializer classes are also being cleaned up, for example BinaryTextContentHandler now reuses HTMLConverter's content-type and encoding resolution. I'm replacing both calls with root.element("head") and root.element("body") and deleting child.

Edge cases stay the same. The root == null guard is kept, and a missing head or body still makes execute return early. One subtlety to check: element(String) matches on the local name, just as the helper compared local names. For namespaced XHTML roots whose children carry no prefix, both resolve the same way. Still, I should verify how documents reach this engine. Once child is gone, the Iterator import may be unused and should probably go if nothing else needs it. A test should confirm that lazy parts are still collected and the lazy_script element is still produced when head and body exist, and that nothing is produced when either is missing.